The two login checks in Logger have names that are easy to mix up: the plain "logged in" check and the kindred-specific one read almost the same. Callers use one where they mean the other. Rename them so each name says what it checks, with no change in behaviour.

Two checks decide the splash routing. resolveLoggedOutState branches on Logger.isKindredLoggedIn. resolveLoggedInState branches on the negation of Logger.isLoggedIn. The entrance screens use isLoggedIn too: EntranceNotificationAppealActivity uses it for its mode-0 branch, and EntranceHowToPairingActivity uses it for the back callback and the Up arrow. The generic name isLoggedIn probably stands for a session-validity check, so I am renaming it hasValidSession. The kindred check then takes the plain isLoggedIn name. Renaming only the kindred method would leave the vaguer name in place.

The risk is ordering. Once isLoggedIn refers to the former kindred check, any call site I miss still compiles but quietly changes meaning. So I have to move every old isLoggedIn caller to hasValidSession before giving the name to the kindred check. After that I still need to search the whole project for leftover callers, including ones in Java and Kotlin.

Behaviour must not change. Tests should pin the splash routing for each combination of the two checks, including the notification-permission branches. They should also cover the pairing screen, where back navigation and the Up arrow depend on session state.